Many files import `callback.ResultCallback` under the alias `ResultCallback2`, though most have no name clash. The name is confusing and hides which callback type is meant. Wherever nothing collides, the type should be used by its real name, so readers can recognise it and search for it easily.

This view holder imports `callback.ResultCallback as ResultCallback2` and uses the alias only for the anonymous `WechatCheckEvent` callback in the copy-WeChat flow. No other `ResultCallback` is imported here, so the alias adds nothing. It is a leftover pattern found across many files, and the "2" reads like a version number even though it is the same interface. I import it plainly and refer to `ResultCallback<WechatCheckEvent>`. Behaviour does not change: success with a true result still shows `CopyWechatTipDialog` for `fromUserId`.

The one place where a plain import is not possible is the Agora RTM wrapper. It also imports `io.agora.rtm.ResultCallback`, so there the alias stays but takes a descriptive name, `AppResultCallback`, rather than being dropped. Every other file that uses the alias gets the same plain-import treatment. A compile of the whole project is the real check, to confirm no file still refers to `ResultCallback2` and no import now clashes. No behaviour test is needed.